The map test that checks whether a dropped-off point picked on the map is available depends on where the map happens to open. The drag is meant to cross the served area's west edge, but today that depends on the signed-in location. The test should reliably drag out of the served area.

Right now the test signs in at Home.LAT and Home.LNG, books, opens the map, and drags 800 pixels. The comment claims this lands "some 150 km west, outside the served area." That only holds if the map opens where the test assumes and the zoom turns 800 pixels into that distance. Neither is pinned by the test, so whether the point ends up outside the area is a matter of chance. The map probably centres on the device position, so I want that position fixed close to the boundary.

Before opening the map, I call Home.locate(51.5074, -0.9925). That puts the device about 150 m inside the served area's west edge. The first wait still checks that the starting point has an address and is available. A short westward drag then clearly crosses the edge. The button_select and iv_not_available_sign assertions stay as they are.

I still need to confirm that Home.locate exists and that AddressMapActivity really centres on the device location.